The parallax wallpaper widget's picture area is an empty frame, and tapping it does nothing. It should show a row of four wallpaper thumbnails that fill the widget's width and height, with a "more" overlay on the last one, so users can see the available wallpapers from the home screen. The row should resize correctly whenever the widget changes size.

Right now ParallaxWallpaperDisplayWidgetView is a bare FrameLayout whose constructor only calls super, so nothing is drawn and nothing reacts to touch. I need a horizontal strip of thumbnails inside it. The other widget views being added alongside it, the calendar grids, already follow a pattern: a RecyclerView filling the frame, bound to the shared MultiTypeListAdapter with the host view and a type number, and public size fields that onSizeChanged fills in before calling notifyDataSetChanged. I'll reuse that pattern here with a horizontal LinearLayoutManager and type 3, not write a separate adapter. The host exposes wallpaperItems, the inflater, itemWidth and itemHeight so the adapter's view holder can read them when it binds a row.

Sizing follows from the requirement. Each item gets a quarter of the width, using integer division, and the full height of the strip. Until the first onSizeChanged both values are zero, so the adapter needs to handle that first pass, and the list probably has to be laid out twice before the rows get their real size. The test should use the same double layout. The adapter still needs a look: it has to load wallpaperItems, inflate the thumbnail and overlay layout for type 3, and put "more" on the last cell. A test should lay the view out at a fixed size and check that each row is a quarter of the width wide, and that the fourth row shows the overlay.